The sentence-following code in the reading fragment calls its paragraph RecyclerView through short, unclear method names (e0, z1, D1) instead of RecyclerView's documented methods. That is hard to read, and probably does not build against the androidx RecyclerView the app's shared list code now uses. Selecting a phrase must still keep its sentence on screen, center it when asked, and place the context menu beside it. Please make these calls use the standard RecyclerView API so the fragment builds with the rest of the list refactor, while scrolling and retry behavior stay as they are.

Four methods reach into paragraphRecyclerView through opaque names. ensureSentenceVisible, centerSentenceInView, the helper that returns the selected paragraph view, and the context-menu placement code all call e0(position) to get a view holder. The scroll code calls z1(0, delta) to nudge the list by the computed offset, and D1(position) to bring a far-away paragraph into range. From how they are used, e0 looks up a holder by position, z1 scrolls by a pixel delta, and D1 scrolls to an adapter position. The names themselves are unclear and match nothing in RecyclerView's public API. The rest of the list code is moving onto app.common.ItemAdapter, a FlexibleAdapter, and onto app.common.items.BaseItem2, so this fragment probably needs to compile against the ordinary RecyclerView too.

For the lookup I use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. The position always comes from paragraphAdapter.getPositionForPhrase, which is an adapter position. Right after items are replaced, the layout position can lag behind it. The adapter-position lookup returns null while updates are pending, and the existing code already expects that. The comment notes that the holder may not be bound yet, and a single retry runs 50 ms later when allowRetry is true.

For scrolling I keep the animated calls, smoothScrollBy(0, delta) and smoothScrollToPosition(position), rather than the instant scrollBy or scrollToPosition. The flow in the lines that follow depends on motion. An OnScrollListener waits for the scroll to settle and then calls centerSentenceInView with retry off. A postDelayed fallback checks handled[0] so the centering runs only once. With an instant jump, the listener might never fire, and only the fallback would run.

The code passes the holder straight to paragraphAdapter.getParagraphView, so a null holder needs to map to a null view. That still needs a look, although the null and containsPhrase checks afterward suggest it already works. The delta guard stays as it is, so no scroll is issued when the sentence already sits inside the limits. The other files in this refactor rename bind, bindView, onBindViewHolder, getLayoutId and getLayoutResId to bindViewHolder and getLayoutRes. This fragment has no item subclasses in these hunks, but its adapter may need the same treatment. A test should pin down three things. Selecting an on-screen phrase scrolls by exactly the overflow past the top or bottom limit. Selecting an off-screen phrase scrolls to its paragraph and then centers it exactly once. The context menu hides when the holder is not yet bound.